Password authentication through the uniform card access only works for NTAG213F. An NTAG216F, NTAG212 or other password-capable NTAG is silently skipped, so its protected pages stay locked. Every NTAG that supports password verification should get authenticated.

In `TagCardLite.authenticate`, NTAG213, 215 and 216 take their own path. For any other tag, `authenticatePwd` is called only when `getType()` is exactly `CardType.NTag213F`, after a cast to `INTag213F216F`. Every other type simply returns. That includes NTAG216F, even though it shares that same interface, and NTAG212. The cause is matching on a single enum value rather than on what the tag can actually do.

I could add more `CardType` comparisons, but that list would need updating for every new variant. The cleaner check is whether the tag is an `INTag210`, because that interface already declares `authenticatePwd`. `INTag213F216F` and `INTag212` probably extend it; I should confirm that. With this check, NTAG210 itself is also covered. Tags that don't implement `INTag210` still return without authenticating. Once the cast is gone, the `INTag213F216F` import becomes unused.

A test should build fake NTAG216F and NTAG212 tags and call `authenticate(0, null)`. It should assert that each receives the default password FF FF FF FF and the PACK 00 00.